In the chat message long-press menu, voice messages always show the recall option, even when recall is not allowed for that message (for example, recall is otherwise disabled). The menu should show recall for voice messages only when recall is permitted. Also, dismissing the menu more than once should not cause problems.

In the voice-message branch of ChatMenuPopup, copy and forward are hidden and tv_recall is then shown unconditionally. That overrides whatever decision showRecall made elsewhere, so a voice message offers recall even when it shouldn't. The narrowest fix is to keep hiding copy and forward, and show tv_recall only when showRecall is true. I'd rather not rework how the recall visibility is computed, since showRecall already expresses that decision. An edge case worth a look is whether any other branch, such as the 10035/10036 message types, changes tv_recall afterwards.

In dismiss(), mBinder.unbind() runs whenever mBinder is non-null, but the field is never cleared. A second dismiss would unbind an already-unbound binder and keep a stale reference. Setting mBinder to null after unbinding makes the existing null check guard that. Tests should pin down that recall is hidden for a voice message when showRecall is false and visible when it is true, and that calling dismiss twice unbinds only once.